The play state no longer matches the game core it drives. The core class now takes the play state as its owner and works as a state handler with a different public API, so the play state still calls old names: screen switching, the session object, the slot choice, power-up use, the camera and face buttons, restart and replay, and back handling. The core also expects the play state to hold a flag for whether a save has been read or written, plus the music setting, both kept with the save data. The play state should call the core's current API with no change in behaviour.

Today the play state drives the core through names the core no longer has. It switches screens with GameMain.switchScreen, reaches the level and help data through gameCore.session, stores the chosen slot in gameCore.choice, and calls generic handlers such as handleButton816 through handleButton827, useItem, capture, onBackPressed, resetGame, prepareRestart, prepareReplay and startLevel. The core now implements StateHandler instead of GameScreen. Its constructor takes a GamePlayState, its manager field is achievements (a ModeScreenManager), and it offers requestState, which defers the switch to the next render where the current state is 3, keeping only the last request. So the fix is in this caller: every call has to move to the core's current names.

I will map each old call to its counterpart in the core. Every screen switch becomes GameMain.requestState, including the fade-finished paths and the initial switch in setup. session becomes achievements for levelTypes, saveState, selectedIndex, showHelpView, showRankView, helpView and rankView. choice becomes selectedSlot. The item buttons 812 to 814 call activatePowerUp with the same itemOrder lookup. The camera and face buttons take their descriptive names: showReliveTip, takePicture, waitForPicture, abortPhoto, releaseCamera, savePhoto, openFaceMenu, acceptFace, openCamera and showReviveChoice. Dialog case 6 calls reviveNow, and back in state 3 calls resumeState. getStartScreen becomes getModeCount, both at setup and in the delayed fade action.

The call order is the part I must not disturb. On button 904 the level is still read from achievements.selectedIndex first, then enableFaces, resetState and resetLevel stand in for prepareRestart, resetGame and startLevel in that order. In the fade handler for target 9 the reset still comes before the replay preparation, so resetState is followed by enableFaces, and only then does requestState(3) run before the request for 9. Both prepareRestart and prepareReplay map onto enableFaces. That looks right, but I still need to check the core to confirm that one method covers both uses. The fall-through from case 2 into default in the fade handler stays as it is.

The core wants two pieces of save-related state on the play state. I will add a static hasSave flag for whether a save has been read or written, and a static musicOn that defaults to true, both documented as kept by GameMain with the save data. I could store them in the core, but the core already treats the play state as the owner of settings such as soundEnabled and languageIndex, so static fields beside those fit the existing pattern. hasSave keeps Java's default of false.

Other callers need the same treatment. The level select screen already calls requestState, and the result screen uses the core's new getters, but I still need to look through the remaining screens and the other anonymous action classes for leftover switchScreen or session references. lastWinCount now exists on the core, so the assignments in cases 3 to 5 and 806 compile again.

A test should pin down the call order. Pressing 904 should restart at the level held in achievements.selectedIndex. Finishing a mode-2 fade to 9 should reset and then prepare before state 9 is requested. Pressing 905 or 907 should set slot 0, and 906 or 908 should set slot 1, each followed by a request for 12. Buying with 100 or more coins should take 100, set levelTypes[1] and save. With fewer coins, effect 15 should still start. It is also worth checking that hasSave starts false and musicOn starts true.